The utility class `com.bramevel.util.FileUtils` sits beside a different class, `FileUtil`, and several classes import both. The two names differ by one letter, so they are easy to mix up. The class should get a distinct name that describes what it does. Behaviour should stay exactly the same.

Crop screens, audio playback, voice downloads, note picture uploads, the update installer, the image viewer and the QR saver all call `FileUtils`. They use `uriToFile`, `getUriForFile`, `compressFileToStream`, `writeStreamToFile` and the static `basePath`. `ActivityImgCropRotate`, `AudioPlayManager` and `VoiceDownloadManager` import both `FileUtil` and `FileUtils`. The two names differ by a single letter, which invites picking the wrong one. The class mostly writes, compresses and resolves files, so I'm renaming it to `FileSaver`. I'm not folding it into `FileUtil`, because a merge would mix two APIs and risk method clashes in a change that should be purely mechanical.

Every import, static call and `new` has to switch to the new name. That includes the Javadoc in `QrSaveUtil.scanMediaFile`, which still names the old class. Files I haven't touched yet probably reference it too. I still need to check keep rules and any string-based references to the old class name. There is no behaviour change. The content-scheme branch still takes the `SDK_INT >= N` path through `uriToFile`. The check I care about is that the project compiles with no leftover references to `FileUtils`.